The full-screen ad layout fills its title, body, icon and call-to-action from the native ad through single-letter methods whose meaning is unclear. It should read the ad's named title, body, icon and call-to-action fields, so each view plainly shows the right one.

Today `setNativeAdInternal` sets `titleView` from `nativeAd.e()`, `bodyView` from `f()`, passes `c()` to `NativeAd.downloadAndDisplayImage` for `iconView`, and sets `ctaView` from `g()`. Nothing in these names says which field each one returns, so a wrong pairing would go unnoticed. The same move is underway in the loader, which now implements `AdListener` with `loadAd`, `setAdListener` and `unregisterView`, and in `NativeAdImageTask`, which reads `getAdIcon().getUrl()`. This class should use the SDK's descriptive accessors too: `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCallToAction`.

I am keeping the existing mapping of fields to views and changing only the method names. The `mediaView.setNativeAd` call and the clickable-views setup stay as they are. Other callers of the short-named methods still need a look. A test should bind a stub ad with distinct values and check that each view shows the matching field: title in the title view, body in the body view, the icon image in the icon view, and call-to-action text in the CTA view.